The file helpers in this utility class leave files open when a read or write fails partway, so handles pile up and files can stay locked. Writing to a bare filename with no directory part fails outright instead of writing to the current directory. The time-based key uses a 12-hour clock with no AM/PM marker, so a morning and an evening time render the same and keys can collide. I want every helper to always release its file, bare filenames to be written beside the working directory, and time keys to use the 24-hour hour.

Each helper here opens a stream, does its work, and closes the stream as a plain statement in the normal path. The digest loop over a FileInputStream, the byte read sized from the file length, the BufferedReader that joins lines, and the FileOutputStream write all skip their close call if anything in between throws. The outer catches then swallow or report the error, so callers see a null or false result while the handle stays open until finalization. I wrap the work after each open in try/finally, with close in the finally block. I prefer that to try-with-resources because it keeps the existing catch structure and return values exactly as they are. Opening stays outside the try, since a failed open has nothing to close.

In the write helper, dirName comes from substring(0, lastIndexOf(separator)). With no separator the index is -1, and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the IOException handling that leaves result false probably does not catch it, and it escapes to the caller. When no separator is found I use "." as the directory. That path only reaches mkdirs, and only when the target does not exist yet. Calling mkdirs on an existing "." is harmless, and the stream then opens the relative name in the working directory.

The date pattern "yyyyMMddhhmmssS" uses hh, the 1–12 hour with no marker, so 01:00 and 13:00 format alike. Switching to HH gives 00–23. The unpadded single S stays the same, so key length still varies and calls within the same millisecond still collide, as the comment says. Tests should check that an afternoon time formats with an hour from 13 to 23, that writing to a bare filename returns true and creates the file, and that reads of missing or unreadable files still return their usual failure values.